The list adapters in the app are built on a local BaseListAdapter/ListViewHolder pair that sits in bare `listadapter` and `viewholder` packages, apart from the rest of the code. We want FileListAdapter, along with its sibling adapters, to run on the standard BaseRecyclerViewAdapterHelper v4 adapter and holder. The aim is one supported adapter base across the app. Every row must still look and behave exactly as it does now.

FileListAdapter extends BaseListAdapter<FileBean, ListViewHolder>. It overrides onBindViewHolder(holder, position, bean) and onCreateViewHolder(context, parent, viewType), and it builds its holder from R.layout.item_file and the parent. The bind code uses only generic holder helpers such as setText and setVisible. BaseQuickAdapter and QuickViewHolder in com.chad.library.adapter4 have the same override signatures and a matching holder constructor. So the smallest move is to switch the base class, the holder type and the two imports, and leave the bind body alone. I'd rather not put an adapter layer over the old classes, because that keeps the odd packages around.

The same swap applies to FileListSimpleAdapter, PersonalSpaceListAdapter, LinkedCompanyAdapter, LookOutMemberAdapter, PaymentAdapter and FileSortAdapter, and probably to more adapters. Callers that use the old base's APIs for setting data, click listeners or item lookup still need a look against the BRVAH v4 names. The build also needs the library dependency. The `bean!!` in each bind still assumes the list holds no nulls. A test should bind one folder and one file FileBean and check that tv_name, the time/size text, the type icon and iv_collected visibility match current output, including on recycled rows.